The recording screen's pause button does nothing useful while a recording is paused: pressing it should resume the recording. The Java click listeners in app.ui2 that drive this screen also need to reach the screen's recording service, which they currently cannot.

In RecordingFragment, recordingService is a private Kotlin property. A Java class in another package, such as app.ui2.ActionClickListener, cannot touch it. The toggle button is already wired to ActionClickListener(this, 1). The pause button's kind 0 handling needs two things from the fragment: the service itself, and a method that resumes a paused recording. I could keep the property private and add an accessor. However, the listener reads it as a plain field, and the related classes follow the same pattern: TranscriptionFragment.record, PlayerService.player, VCTaskListViewModel.page and others are exposed with @JvmField. So I make recordingService public with @JvmField, and note why in a comment.

For the paused case I add a public startRecording() that calls recordingService?.resumeRecording(). The name is what the listener calls. It resumes rather than begins a new recording, and its doc comment says so. If the service is not yet bound, the safe call makes the click a harmless no-op. How resumeRecording behaves when nothing is paused is up to the service, and that still needs a look. A test should check three things: a kind 0 click while paused resumes recording, a click with no service bound does not crash, and the Java listener compiles against the field.